In the RFID sales document list, tapping a document opens its tag lines, and the user can close that dialog with "✕" before the lines have loaded. Nothing currently checks what happens when the late response then arrives. The user should see no error toast, the lines screen should stay closed, and only one request for the stock lines should have been sent. I'd like a test that guarantees this so a regression can't slip back in silently.

Today the RFID viewer tests cover the normal path: open the document list, tap an entry, and check that the lines fragment fills its RecyclerView. None of them covers closing the lines dialog while the GetStokIzleyici call is still running. That is the case where a late callback could touch a detached fragment or report a failure as a toast. No production code changes here, so this is about pinning existing behaviour. I add a test to the same class and reuse its helpers: documents, tapItem, clickDialogBar, idle, shown, requests and lastToast.

To make the ordering deterministic, I override the IO scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.from backed by a list that only collects Runnables. That way the network work cannot run until I say so. Tuning a server delay would be timing-dependent, and this is not. The order is: tap the first document, close the fragment with "✕", run the first held task, then idle the main looper. The test asserts three things. The fragment is not shown, exactly one GET to /api/RFIDSatis/GetStokIzleyici was recorded, and no toast appeared. The held list might collect more than one task, but the first one should be the lines request, which is what matters here. I still need to confirm that ScreenTestCase resets RxJavaHooks after each test. If it doesn't, the replaced IO scheduler would leak into later tests and the reset has to be added.